The response handling in the end-screen-share lambda is hard to read and maintain. It reaches the status, headers, call and timestamps through short, unclear accessors, and it decodes the success body with a serializer referenced from an unrelated package. The error path also fills ErrorInfo in the wrong order, so the error text and the code land in each other's fields. I want this handler to use the standard HTTP client response properties, to decode a successful body as generic JSON, and to report error fields in their correct slots, so that callers and logs see accurate error details.

Right now the lambda reads the body text and branches on whether MeetingApiUtils.isSupportedMethod accepts response.h(). On the success side it decodes the body with x3_2.b when the body is non-empty. It skips logging when the URL from response.o().g().url.D() contains "wmsevent", and otherwise logs the method, response.o(), and two timestamps through e().i and g().i. It then builds a RequestResult from response.h().a and response.a().toMap(). The failure side and the catch block use the same accessors. I can't tell what any of these accessors stand for from their names, and the serializer reference ties a plain JSON payload to a type whose meaning is unclear.

The names line up with ordinary Ktor response members. The status code is response.status.value, the headers are response.headers, the call is response.call, its URL is response.call.request.url, and the times are requestTime.timestamp and responseTime.timestamp. I'll use those names directly. The success payload has no fixed shape here, so JsonElement.serializer() fits it. The status check becomes response.status.isSupportedMethod(), imported from MeetingApiUtils. Since that helper isn't being reworked, I still need to confirm it already exists as an extension on the status type before I rely on it. The success log call also changes from info to log. I'll check that the logger interface offers log with a tag and message, because I don't want to add a new method just for this.

The more important problem is ErrorInfo. The catch block builds ErrorInfo(bodyText, null, statusValue), which suggests the constructor order is error, message, code. The failure branch, however, passes errorResponse?.code first and errorResponse?.error last, so the two values swap places. I'll pass error, message, code in that order, and I'll update the comment to match. When the body is empty, all three fields are still null, so that case behaves the same.

I'm not switching to typed accessors through some wrapper or helper of our own. The Ktor properties are already the public API, and no other file needs to change.

Some edge cases need care. An empty body must still give a null payload on success and a null ErrorResponse on failure, and the length check stays in place for that. The "wmsevent" filter now matches against url.toString(), which probably covers the full URL including the query. I should confirm the old accessor also produced the full URL string, or the filter could change behaviour. In the catch path the result code stays -1 while CallResponse carries the real status, and I'm keeping that as it is.

A test should feed a mocked response with an error status and a body that sets error, message and code to different values. It should then assert that ErrorInfo holds each value in its matching field and that the CallResponse status equals the HTTP status. A second case should send an empty error body and expect all three fields null. A success case should check that a JSON body decodes to the same JsonElement, that the headers come through, and that an empty body gives a null payload. One more case should make parsing throw and check that the raw body text ends up in ErrorInfo with a result code of -1.